The unit and floor screens each keep their own copy of the result bean returned when an edit is submitted (its type plus the server's message), and the copies are identical. I want a single shared bean that both features use, so the result handling cannot drift apart between features.

Right now this unit model file imports ResultTypeBean from the unit package's own model.bean. The floor code does the same with its own floor.model.bean copy. Each copy carries a result message and a result type and is what the submit and upload calls hand back. Keeping one copy per feature means a field or interface change has to be made in every copy. I am moving to one class under building.model.bean. It implements BaseBuzObjDataManager.ResultType, so shared code can read it through that interface. I considered leaving the per-feature copies in place and only pointing new code at the shared class. That would still leave two kinds of object flowing through the same interfaces, so I would rather switch every importer.

For this file, only the import changes. The getter names stay the same, so call sites compile as they are. The unit and floor presenters and the floor model need the same import swap. After that, the old per-feature bean classes probably have no users left and can be deleted, but I will search the project first. A test should parse a server result into the shared bean and check that getResultType and getResultMessage return the expected values for both a unit submit and a floor submit.